When a customer picked a standard delivery slot in an earlier session and that day has since passed, the product listing should not lose its delivery line. Opening a category such as Oil should still show the next delivery time, beginning "Delivery by ", just as it does for someone with no saved slot. A stale saved day must not blank or spoil that text. We also want a test that holds this in place.

The app keeps the chosen standard delivery day as a preference under "standard_delivery_slot_date", formatted dd-MM-yyyy. The listing's textNormalDelivery view probably reads that value when it builds its delivery label. Nothing seems to check whether the saved day is still in the future. A day from an earlier session, already past, probably sends the listing down a path that leaves the label empty or makes it say something other than the usual next-delivery text. The code that reads the preference for the listing still needs a look to find exactly where a past date should be ignored or treated as "no saved slot".

I want the behaviour pinned from the user's side, not tied to a particular helper. So the test in ProductListingTest writes yesterday's date into the preference with AppUtils.savePreference on the Robolectric application before the activity opens. It then goes through the real path: open MainScreen, click categoriesFragment, tap "Oil" in vp_categories. It waits with AppSession.await until textNormalDelivery exists and is non-empty, because the listing fills in asynchronously. The assertion is only that the text starts with "Delivery by ". That prefix is the stable part; the actual time depends on the clock.

Using LocalDate.now().minusDays(1) keeps the saved day past whenever the test runs. It uses the same dd-MM-yyyy pattern the app stores, so the date parses and the past-date case is what gets exercised, not a parse failure.